The capturer's list of frame observers is not safe to use while frames are being delivered. If an observer is added or removed on another thread during delivery, the loop can skip an observer, hit an index error, or read a list that is only half updated. Observers should register and unregister at any time without disturbing frame delivery.

Right now capturerObservers is a plain ArrayList, and the decoder callback walks it by index to call onFrameCaptured. That callback probably runs on the decoder's thread, while observers are added and removed from whichever thread calls into the capturer. ArrayList gives no visibility or ordering guarantees across threads. A removal in the middle of the index loop can therefore shift elements, so one observer is skipped or get(i) runs past the end. I could put synchronized around every access, but then the lock would be held during onFrameCaptured, which could be slow and could deadlock if an observer calls back into the capturer.

A CopyOnWriteArrayList fits better: there are many reads (every frame) and few writes (registration). Its iterator works on a snapshot, so the for-each loop sees a consistent set and never throws. An observer removed during delivery may still get that one frame, which is fine. I also need to check the add and remove methods and anything else that touches the list. A test should register and unregister observers repeatedly while frames are flowing and assert that no exception is thrown and every stable observer receives each frame.